The hand-written view binding classes take their layout ids from AppResources.layout, not from the app's generated R.layout ids. They should inflate the real R.layout resources, so each binding loads its layout straight from the resource table and stays in step with the XML layouts.

Right now InboxLoadingStateBinding.inflate calls inflater.inflate with AppResources.layout.inbox_loading_state. It passes parent and false, then calls parent.addView(root) itself when attachToParent is true. Many sibling bindings do the same thing: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. I want them all to use com.cyneria.daft.R. The layout resources are keyed by R, and it is unclear what AppResources adds as a go-between.

The fix in each binding is to import com.cyneria.daft.R and switch the inflate call to R.layout.<name>. The attach logic stays as it is, including that a null parent with attachToParent true still fails at addView. I am leaving the AppResources import in place for now; whether anything else in each file still needs it is worth a check later. A test should inflate each binding and assert that the root has the expected type, for example the RelativeLayout check here. It should also cover that attachToParent adds the root to the parent.